The test helper that launches the FTP server in its own process always gives it an ftpserver.conf. Now that the config loader tolerates missing keys, a config lacking a key no longer makes startup fail, so nothing covers the "config fails to load, server is not running" path. The helper needs to be able to start the server with no ftpserver.conf reachable at all.

Today ServerProcess always writes conf/ftpserver.conf into its temp dir. It launches FTPServer with that conf folder first on a classpath that is otherwise the test JVM's java.class.path. StartTest used to drop allowAnonymous from FILE_CONF and rely on FTPConfig failing. Now FTPConfig compares with "true".equals(...), so a missing key just leaves the default, and that test loses its trigger. The honest failure case is a missing config file. Simply not writing the file is probably not enough, though. target/classes most likely carries its own ftpserver.conf as a resource, and the server would pick that up from the classpath. So when conf is null I will build a classes folder inside the temp dir, symlink only target/classes/com into it, and swap the absolute target/classes entry in the classpath for that folder. The server then gets the compiled classes without their resources. Copying the classes would also work but is heavier. A symlink keeps it cheap, though it needs a filesystem that allows one.

The swap depends on java.class.path containing target/classes's absolute path exactly as File.getAbsolutePath gives it. That is worth a look if the build runs from another directory. user.conf is still written either way. The renamed StartTest case should pass null, see the process exit within 30 seconds, and find "is not running." in the output.